When a port-in request is serialized to JSON, missing or single-word names come out wrong. A null first or last name ends up as the literal text "null". A full name without a usable split loses its last character and sends an empty last name. Both first and last name should come out as sensible values.

In the branch that builds a full name from the separate parts, I concatenate getFirstName() and getLastName() with a space. When either part is null, Java string concatenation inserts "null", and Common.extractFirstLastName then treats that as a real name. I'll substitute an empty string for a null part before joining, so the splitter only sees real text. In the other branch, the fallback path takes the full name minus its last character as firstName and sends an empty lastName. That truncates a letter and leaves the downstream field blank.

I'll split at the first space instead. If there is no space, firstName is the whole full name and lastName becomes "NA" as a placeholder, not an empty value. Otherwise everything after the first space goes into lastName. One catch: a full name that begins with a space yields an empty firstName. Tests should cover null first or last names, a single-word full name, and a multi-word full name in the fallback branch.